The view binding classes, starting with ActivityMockBinding, are hard to read. The typed root accessor is called getRoot_2, which says nothing about what it returns. Constructor parameters and locals in bind carry type-derived names like coordinatorLayout, floatingActionButton and materialToolbar, and the failing-id variable is just n. Readers have to map each one back to the field it feeds. I want the names to match the fields and view ids they stand for, so the code reads as it means. Behaviour must stay exactly as it is now.

Right now ActivityMockBinding exposes getRoot(), which delegates to getRoot_2(), and getRoot_2() returns the CoordinatorLayout field rootView. The private constructor takes coordinatorLayout, floatingActionButton and materialToolbar and assigns them to rootView, fab and toolbar. bind() looks up R.id.fab and then R.id.toolbar through ViewBindings.findChildViewById and stops at the first null. It stores whichever id it last tried in an int named n, and uses that for getResourceName in the NullPointerException message. None of this is wrong. The only trouble is the naming: getRoot_2 is unclear, and the parameters and locals hide the one-to-one link with the fields.

I'll rename the typed accessor to getRootView, since it returns the field rootView. I'll rename the constructor parameters to rootView, fab and toolbar, the bind locals to fab and toolbar, and n to id. The doc comment on bind mentions n, so it changes to say id. The control flow stays exactly as it is: the short-circuit condition, the assignment of the id inside the call argument, the CoordinatorLayout cast and the exception text. A larger restructuring, such as a separate lookup per view with early returns, is tempting but would make review harder, so I'm keeping this a pure rename.

getRoot_2 is public, so any caller has to move to getRootView. That probably means activities that use the typed root; I still need to check them. The other binding classes have the same pattern and get the same treatment: ActivityPreferenceBinding, ActivityQuizOptionBinding, ActivityQuestionsBinding and more. A test should confirm three things: getRoot still returns the same root, a missing fab or toolbar still throws the same "Missing required view with ID:" message naming the right resource, and a non-CoordinatorLayout root still fails the cast.